Several local variables in the web page activity have misleading names. The WebSettings local carries the "m" prefix that the codebase reserves for fields. The JS bridge's playVideo takes a parameter also named playVideo, though it holds a video URL, and the intent it builds is called videoData. These names slow down readers and reviewers. I want clearer local names here, in step with the same cleanup in other activities, with no change in behaviour.

In the setup code, the WebSettings obtained from mBinding.webView.getSettings() is held in a local named mWebSettings. It is then used to enable JavaScript and DOM storage and to turn off zoom, app cache and database. Because of the "m" prefix, a reader expects a field and may look for one. In the WebViewJsInterface, playVideo(String playVideo) repeats its own method name as its parameter name. It checks that the value is non-empty and that isAppPage() holds, then starts VideoActivity through an Intent named videoData, with the value put under the "video_url" extra. I am renaming the settings local to webSettings, the parameter to videoUrl, and the intent to intent. This matches the renames happening in SendPostsActivity, CollectActivity, SettingActivity and LoginPreActivity.

This is purely a rename. Every settings call, the "app_js" interface name, the empty-string and isAppPage guard, the target VideoActivity class and the "video_url" extra key all stay exactly as they are. The JS bridge calls the method by name, and Java parameter names are not visible to JavaScript, so renaming the parameter does not affect callers from the page. The extra key string is the real contract with VideoActivity, so I keep it untouched. A check should pin down that a JS call to playVideo with a non-empty URL on an app page still opens VideoActivity carrying that URL under "video_url", and that an empty value still does nothing.